The global login screen and presenter carry a trailing "2" in their class names (WebLoginFragment2, LoginPresenter2), and the China variants hold the unsuffixed names. This is confusing: the default global flow looks like the copy. The global classes should have the plain names and the China ones clearly regional names, with tests following the new names.

Today LoginActivity.onCreate chooses between two flows. The China branch reuses or creates a WebLoginFragment and builds a LoginPresenter. The global branch uses WebLoginFragment2 and declares its presenter as LoginPresenter2. The startup test checks that the fragment in content_frame is a WebLoginFragment2 after the splash hands off to LoginActivity. I want the unsuffixed names to mean the global flow and the China classes to carry a China prefix. So WebLoginFragment becomes ChinaWebLoginFragment, LoginPresenter becomes ChinaLoginPresenter, and the "2" classes take the freed plain names. Reusing an existing fragment and creating a new presenter on every onCreate stay as they are. The order of renames matters: the China classes have to move off the plain names before the global ones can take them, or the names collide.

Other files probably refer to these classes too, such as layouts, companions and other tests, and I still need to check those. In this test, the import and the instanceof check move to WebLoginFragment. The test should still confirm that the global path puts that fragment in content_frame and that the web view loads a URL. That keeps the global branch covered after the rename, but it does not fail if the China fragment were picked by mistake.